Several trade screens name their fields with numbered suffixes like searchButton2, itemClickListener3 or dataCallback2. The numbers mean nothing, so the code is hard to read. This screen's search-button field should get a name that says what the button does, and its behaviour must not change.

In DanBWBiaoDiChaXunActivity the field searchButton2 holds the Button found by R.id.search_btn, and DanBWQueryClickListener is attached to it as its click handler. The "2" suffix tells the reader nothing. There is no other search button in the class that it needs to be told apart from. I'll call it listSearchButton, because this activity extends TradePagingListActivity and the button runs the list query. Other screens in the same cleanup get names that describe their role too, such as rowClickListener and spreadInfo. I'll keep the ids and the listener as they are.

The field is private, so the rename stays inside this file. The references I have to change are the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class for other uses, such as a call that enables or disables the button. Nothing about how the screen runs should change. The search_btn button should still start the query.